AgentVipFragmentTest leaves its screens open when each test ends. A page that stays open lays itself out again while the next test is setting up, so tests interfere with each other. Every test should start clean, with no screens left open by an earlier one.

Right now AgentVipFragmentTest has a @Before setUp that only touches TestBackend.server. Nothing runs after a test. Any activity a test opens through openAgentFuncItem or CustomActivity stays alive. When the next test sets up, that leftover page can run layout again against state that has already changed, such as a new login or new backend data. This makes failures depend on test order. The fix belongs in teardown, not in setUp. Cleanup should happen where the screens were opened, so every test leaves things tidy whatever runs next. Otherwise the next test would have to guess what is still open.

The project already has closeScreens in com.symelia.video.business, so I'll reuse it as an @After tearDown and not write a new way to finish activities. I'll put a short comment on it saying why it is there. It needs a look whether other fragment tests, for example StarMessageFragmentTest, which now gains a test, need the same teardown. No new test is needed. What matters is that the existing tests in this class pass in any order.